In the Zelle verification flow in ZelleViewModel, the collect lambda names each emission `data`, so the code reads as `data.data.success` and `data.data.errorCode`. That is confusing to read and review. The emitted item should have a name that makes clear it is a DataState wrapper. Behaviour must not change.

Inside the collect on verifyZelleUseCase(form), the lambda parameter is called `data`. Each emission is a DataState, and on Success its payload is also `data`, so the code reads `data.data.success`, `data.data.errorCode`, and passes `data.data` into ZellePaymentUiState.Success. The doubled name hides which level is the wrapper and which is the response. That matters here because the branch logic depends on the success flag and on error codes like TECHNICAL_ISSUE and NOT_VALID. I'll rename the parameter to `dataState`. The inner property belongs to DataState, so its name stays.

This is only a local rename inside the lambda. The `when` branches, the `handled` flag and the TechnicalIssue fallback keep working as they do now. Nearby cleanups follow the same idea, such as bodyMap becoming params and uri becoming uriBuilder. No new test is needed. The existing ViewModel tests for success, technical issue and the NOT_VALID retry should still pass unchanged.